The view setup in the watch face editor fragment, and in several other activities, fragments and adapters, is full of casts that do nothing. Results of findViewById and inflate are cast to View even though they already return a View. In the editor activity, list elements are cast to EditorBaseFragment even where the list already yields that type, and View.generateViewId() is cast to int. These casts add noise, trigger redundant-cast lint warnings and make the real, necessary casts harder to spot. Please clean them out. Behaviour must stay exactly the same.

In the second watch face edit fragment, the row containers are plain View fields: rowName, rowX, rowY, rowWidth, rowHeight, linkRow, rowDuration, rowType, rowOpacity, rowAlign, rowScale and rowOffset. Each is assigned with an explicit (View) cast on rootView.findViewById. That method already returns View, so the cast is redundant. The neighbouring assignments to TextView, CheckBox, EditText and LongPressImageView do need their casts, and I leave them alone. Dropping only the View casts makes the real downcasts stand out.

The same pattern shows up elsewhere. In ItemListFragment, UserCenterDetailActivity and FaceDetailActivityV2, findViewById results are cast to View. One grid fragment casts inflater.inflate. AppCardAdapter casts ViewFinder.findViewCached to View, which is fine only if that helper's return type is View or a subtype; I'll check its signature before relying on that. In WatchFaceEditActivity, layerFragments.get(i) is cast to EditorBaseFragment, and View.generateViewId() is cast to int. The fragment cast is only removable if layerFragments is declared with EditorBaseFragment or a subtype as its element type. I need to confirm that declaration, otherwise getWatchFace() and rectView.setFragment would stop compiling. generateViewId already returns int, so that cast goes.

I'm deliberately not touching anything else: no switching to generic findViewById, no view binding, no renaming. Removing an upcast or an identity cast changes neither the bytecode semantics nor overload resolution, with one exception: an overloaded method that takes a more specific type. setFragment and setId are called with the same static type as before, so resolution is unchanged. No new test is needed. The check is that the project compiles, the lint redundant-cast warnings disappear, and the editor screen still shows and toggles its option rows as before. Other files with the same pattern should get the same treatment.